The service registry hands out the match loader as "pageManager" through getPageManager(), though it loads matches, odds, stats and publisher IDs, not pages. The name misleads anyone reading callers. The field and accessor should be named for what they hold, across every caller.

AppServices keeps a volatile MatchLoader in a field called pageManager, builds it with the notifier, and exposes it through getPageManager(). Callers use it for requestLiveMatch, getItem, getOdds, getIconTag, requestUpdates, requestStats, requestOdds, requestAllOdds, clearOdds and getPublisherId. None of those are about pages. Neighbouring names such as networkManager for a RangeCache and listManager for a MatchEventManager have the same problem. I'm limiting this to the match loader so the change stays reviewable, and the others can follow separately.

I'll rename the field to matchLoader and the accessor to getMatchLoader(), and I'm not keeping a deprecated getPageManager() alias. A leftover alias would keep the misleading name alive. Dropping it means the compiler finds every caller: MatchesAdapter, both TaldaTix adapters, BaseMatchRowHolder, MatchEventManager, the details fragment, MatchData, the event list, adapter and renderer, AdManager and F24. Behaviour doesn't change, so a clean build is the real check. Reflection, ProGuard keep rules or string references to the old name probably need a search too.